The track model is now the `Rider` type in the `model.track` package, and races expose their track and difficulty through the round (`getRound()`). The career data class still uses the old `Track` type and the old heat settings accessors. Career saves must keep unlocking tracks and tracking best lap records per difficulty and track.

Right now `unlockTrack` takes a `Track`, charges for it through `tryPay`, and on success stores `track.getId()` in `unlockedTrackIds`. When a heat ends, the record update looks up the old record with `heat.getSettings().getDifficulty()` and `heat.getSettings().getTrack().getId()`. Other code already reaches the track through `getRound().getState()` and difficulty through `getRound().getDifficulty()`. It also imports `model.track.Rider` in place of `Track`. So this class is out of step with the model. Why the track type is called `Rider` is unclear, but I follow the naming the rest of the code uses instead of adding an adapter back to `Track`.

I switch the parameter type and use `getRiderId()` for the stored id. I read difficulty and track from `heat.getRound()` and `getRound().getState()`. I have to check three things. `tryPay` needs an overload that accepts the new type. `getRiderId()` has to return the same id values that existing saves hold in `unlockedTrackIds`, or old unlocks will be lost. `findTrackRecord` has to still take a difficulty and an id. The rule that only a strictly faster time replaces a record stays as it is. Tests should pin down two things. A paid unlock adds the track's id and a failed payment adds nothing. A faster heat time replaces the record for the same difficulty and track, while an equal time leaves it alone.